The ANOVA step, like many other transformer steps and dialogs, looks up its localized strings through DVWStringPool using bare numeric indexes such as 324, 327 and 328. Nobody reading these calls can tell which message is meant, and a renumbered pool entry breaks callers without any warning. Each lookup should name the message it refers to, while the displayed text stays exactly the same.

Right now getDefaultTargetLabels in ANOVA fills its two labels from DVWStringPool.get(324) and get(325). The attribute setup gets the SOURCE transID and short description from 327 and 328, and the DEGREES_OF_FREEDOM transID from 329. A raw integer says nothing about intent. The same entry is also reused elsewhere: Regression uses 328 for its SOURCE short description too, so a typo or a reordering of the pool would quietly show the wrong text in more than one place. I'm switching these calls to the named constants on DVWStringPool. The constant names come from the message's meaning, for example DVWTP_STATANOVA_SUMMARY_T and DVWTP_ANV_SHORTDESC_SOURCE. Regression will share DVWTP_ANV_SHORTDESC_SOURCE with ANOVA, so both keep reading the same entry.

This is a conversion only. Every constant has to resolve to the index it replaces, so no label or description changes. I'm converting only the lookups I have confirmed so far. The get(330) short description on DEGREES_OF_FREEDOM stays numeric in this pass, and the remaining attributes still need a look. The same conversion is being done in PivotData, GeneratePeriodTable, the dialogs and TableCopyAction. A test should check that each constant used equals its old number, or that the strings returned are unchanged.